The gallery dialog shrinks a picture to an icon before storing it, but it does this through the file-and-folder helper, which should only deal with files. Bitmap scaling belongs with the graphics helpers. Icons must still come out exactly as they do now.

When an icon is saved, GlrDlg takes the larger of the bitmap's width and height. If that is greater than bmpIcoSize (128), it scales the bitmap with AppFiles.setBitmapMaxWH, then writes it as PNG at quality 100 and stores the bytes. The file helper is being reduced to existence checks, names, storage roots and picture files, so the scaling routine probably no longer lives there. This call site has to point at AppGraph.setBitmapMaxWH, or it will not compile. I could leave a forwarding method in AppFiles, but then there would be two entry points for one job, and the file class would keep a graphics concern it is meant to drop.

Nothing else in the dialog changes. The check stays strictly greater than 128, so a bitmap whose longest side is 128 or less is stored as it is. I still need to search the rest of the project for other callers of setBitmapMaxWH and move them too. A test should pin down two cases. A picture larger than 128 should come out with its longest side at 128 and its aspect ratio kept. A smaller picture should pass through unscaled.